The view model's method named `loadDocumentos` runs every kind of background work: login, sending email, loading a detail, plan renewal, creating documents. Its name suggests it only loads the document list, which misleads anyone reading call sites like the login flow. It should get a name that says it simply runs the given job, with no change in behaviour.

In this handler, once the server URL is stored and published, login starts by passing a `LoginRoutine` to `InvoiceViewModel.loadDocumentos`. That same entry point is used for email submission, detail loading, `PlanRenewal`, pending loaders and form submissions, so the name says nothing true about what it does. There is also a Kotlin extension `loadDocumentos(documentId: Int)` that launches `documentStatusPoller` in `viewModelScope`. I will rename both to `runJob` rather than give the extension its own name, so that "start work on the view model" has one verb. The two overloads take different parameter types (an `Int` versus a coroutine object), so resolution stays unambiguous.

This is a rename only. Every caller must switch, including the `this@loadDocumentos` label inside the extension and the comment in `DocumentDetailAction` that names the method. The declaration in `InvoiceViewModel` probably needs the same rename. A test should confirm that login still receives the username, password and remember flag in the same order, and that emitting a document still starts the status poller.